My-collection list loading should compile cleanly and hand the view a properly typed collection result together with the refresh flag. Today the callback's data type is left for the compiler to infer. As presenters move onto the shared response-handling base, that inference is brittle and probably fails.

Right now getCollectionList passes mModel.getObserable_collectionList(map) to answer with the loading flag set to true. The callback is an untyped lambda, data -> mRootView.success(data, isRefresh). Because the callback needs a second argument, I can't swap it for a method reference the way the single-argument presenters do (mRootView::getDataSuccess and similar). So the compiler has to infer data's type from answer's generic signature and the model's return type. It probably can't pin that type well enough to pick the view's success overload, so the call won't resolve, or it would resolve against a looser type than intended.

The fix is to declare the parameter as MyCollectionBean and add that import. I'm not changing the model or answer's signature. The same pattern applies to MessagesPresenter with NoticeListBean and to MyConcernPresenter with MyConcernBean, so these presenters end up in a consistent form. Behaviour should stay the same, since answer still receives the same observable and loading flag. The build itself is the main check. A presenter test could also confirm that success receives the bean and the exact isRefresh value.